The prayer sound dialog leaks resources. Each playback leaves a timer thread running after the sound ends, the dialog starts a timer thread even when nothing ever plays, and the asset file descriptor for the sound is never closed. A poll that ends late can also clear the state of a newer playback. Over many prayer times these leaks add up, so the dialog should release all of them.

Today the `timer` field is built eagerly with a `new Timer()`, so its thread starts even if no sound plays. When the poll task in `createTimerTask` sees `isPlaying()` go false, it cancels `timerTask` and nulls `timer` and `timerTask`, but it never calls `cancel()` on the Timer, so that thread stays alive. It also acts on the shared fields rather than on itself. If a later playback has already put in a new task and timer, the old poll cancels and forgets the newer ones. Separately, the `AssetFileDescriptor` from `openFd` is never closed after `setDataSource`.

I'll make the field start as null and have each task capture the Timer it belongs to when it is built. When it finishes, the task cancels itself and that Timer, and clears the fields only if it is still the current `timerTask`. Because the capture happens at construction, the Timer must be created and assigned before `createTimerTask` runs. The scheduling code still needs a look to make sure it builds a Timer whenever the field is null. Closing the descriptor right after `setDataSource` is fine, since the player takes its own reference. A test should check that the timer thread ends after playback stops, and that a stale task leaves a newer task's fields alone.